The word test screen calls its ad and consent code through types and methods with unclear names: a held ad of type `k4.a_2`, a callback class `k_2` with methods `b()`, `c()` and `e()`, and calls such as `f_2.a(this).b()` and `actionBar.r(true)`. Nobody can tell what these do, and the file does not line up with the public Google Mobile Ads and User Messaging Platform APIs it depends on. The screen should use the real SDK and AndroidX names. Ad loading, consent gating, the reward, and the screen's exit behaviour must all stay exactly as they are.

Right now the activity holds its rewarded interstitial in a field of type `k4.a_2`. It listens to full-screen events through an anonymous `k_2` with overrides `b()`, `c(r3.a_2)` and `e()`. When the timer ends it calls `a()`, `d(adCallback)` and `e(this, this::markGameOver)` on the ad. Loading goes through `k4.a_2.c(...)` with a `new r3.f_2.a_2().c()` request and a `k4.b_2` callback. The load is gated on `f_2.a(this).b()` being 1 or 3. From how each name is used, I can map it: a rewarded interstitial ad, a full-screen content callback (dismissed, failed to show, showed), get/set of that callback, `show` with a reward listener, `load` with an `AdRequest`, a load callback (failed to load, loaded), and the consent status. `markGameOver` takes the reward item, and `r(true)`/`t(false)` on the action bar turn on home-as-up and turn off the title.

So the need is simply readability and matching the real API. I'll rename each type and method to its SDK counterpart: `RewardedInterstitialAd`, `RewardedInterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdError`, `LoadAdError`, `AdRequest.Builder().build()`, `RewardItem`, `ConsentInformation` with `UserMessagingPlatform.getConsentInformation`, and the named `ActionBar` setters. I considered wrapping the ad code in a small helper shared across screens. The sibling activities (`MathematicalActivity`, `TestAlphabetActivity`, `TestImageActivity`) are getting the same one-to-one renaming, though, so a direct translation keeps them consistent and makes the behaviour easy to check line by line.

I'm keeping the consent check as literal comparisons of `getConsentStatus()` against 1 and 3, rather than switching to named constants. That keeps the gate byte-for-byte the same. Those values probably correspond to "not required" and "obtained", but the literals carry no risk of a mismatch. The logic inside the callbacks stays untouched. Dismissal logs `clickOnAddClose` and navigates. A failure to show resets through `adHelper.refreshInterstitial(null)` and the screen still closes. Showing resets the held ad the same way. On load, the ad passes through `refreshInterstitial` and then gets the callback.

The `AdManager` side also moves. The startup call becomes `cachedInterstitial()` in place of `loadInterstitial()`, and `refreshInterstitial` must accept and return a `RewardedInterstitialAd`. That class lives in `app.dalvarex` and still needs a look to confirm both signatures. The other activities call it as `getInterstitialAd()` and `updateInterstitialAd(...)` with the plain `InterstitialAd` type. `AdManager` may therefore need separate rewarded and plain paths, and I have to make sure the names I call here really exist there.

There are edge cases to keep intact. `onTimerFinished` attaches the callback only when `getFullScreenContentCallback()` is null, so an ad restored from the manager gets one exactly once. When no ad is held, it cancels the result dialog, which stops the timer and finishes. In `onAdLoaded` I use the value returned by `refreshInterstitial`, not the raw loaded ad. If that ever comes back null, the following `setFullScreenContentCallback` would throw. I'm not changing that here, but it's worth checking what the manager returns. `markGameOver` must still match the reward-listener shape, so its parameter becomes `RewardItem`.

For testing, the things to check are all observable. With a cached ad at startup, the callback is attached and no load starts. With no cached ad, a load is requested only when the consent status is 1 or 3. At timer end, an ad shows with `markGameOver` as the reward listener, and the `REWARDED_FILE` flag is set when the reward is earned. A failed show clears the held ad and still closes the screen. The action bar shows the up arrow and hides the title, as before.